The pick-location map screen's view model no longer builds against the reworked activity and the shared helpers it relies on. The activity's Args now carry the trip segment as a UUID and the edit location as a parcelable lat/lon. The lat/lon conversion and the map state type have moved to other packages. The view model also assumes a ready device location always exists. It should resolve the initial location exactly as before for bookmark lists, trip segments and edits, and be honest that the current location may be missing. That keeps picking a custom POI location working.

Today the view model holds a `_resolvedInitialLocation` flow that starts as `InitialLoadState.Initial`. Per its own comment, that lets observers tell "not resolved yet" apart from a resolved null location. It resolves the target per Args variant. For `AddToTripSegment` it loads the segment via `tripsRepository.loadTripSegment(args.tripId, args.tripSegmentId)`, takes the first emission and awaits it. For `Edit` it maps `args.initialLocation` to a `LatLon`, falling back to null. It imports `toSerializableLatLng` from `geoutil` and `InitialLoadState` from `loadstate`. It exposes `currentLocation` as a non-null `LatLon` read straight from `locationManager.getReadyLocation()`.

The activity now works with `geo.toSerializableLatLon`, `state.MapEvent` and `location.ParcelableLatLon`. So I'm pointing the view model at those: the Args fields `segmentUuid` and `parcelableLatLon`, and the moved helpers. Rather than renaming every use inside the class, I import `geo.toSerializableLatLon` and `state.MapEvent` under the old local names `toSerializableLatLng` and `InitialLoadState`. That keeps the resolution logic and the public `resolvedInitialLocation` type textually the same. The starting value changes to `MapIdle`, which takes over the "not resolved yet" role. Anything that observes this flow and checks for `Initial` probably needs a look so it keys on `MapIdle` instead. `currentLocation` becomes `LatLon?`, probably because `getReadyLocation()` can now yield nothing. Callers must handle null rather than assume a fix.

Edge cases stay as they were. An edit without a stored location still resolves to null, like a bookmark-list target. An empty segment stream still fails with NoSuchElementException from `firstOrError().await()`. Tests should check that the flow starts at `MapIdle`. They should check that `AddToTripSegment` loads the segment by `segmentUuid`, and that `Edit` with a null `parcelableLatLon` yields a resolved null distinct from the idle start. They should also check that `currentLocation` passes a null through.